The suspend lambdas in the episodes package, such as ConfirmDialogAction and the other dialog and list actions, take and return an app-local continuation type. The SuspendLambda base class they extend works with Kotlin's standard continuation. These signatures should match the standard type so the lambdas agree with the coroutine machinery they plug into.

ConfirmDialogAction extends kotlin.coroutines.jvm.internal.SuspendLambda and implements TwoArgFunction. Today its constructor, its `create` override and the cast in `invoke` all use app.continuation.ContinuationCallback. The superclass belongs to the standard Kotlin coroutine runtime, so `super(2, continuationCallback)` and the `create` override should be written against kotlin.coroutines.Continuation, not a parallel app type. The mismatch is the problem. It probably only compiles, or behaves, by accident, depending on how ContinuationCallback relates to Continuation.

I'll switch the import to kotlin.coroutines.Continuation and retype the constructor parameter, the `create` signature and return type, and the cast of `p2` in `invoke`. I'm keeping the rest as it is, including the parameter name `continuationCallback`, so the edit stays mechanical. I'm not adding an adapter between the two types, because that would keep the duplicate type alive. The same edit applies to CloseDialogAction, DismissDialogAction, DownloadModeAction, DownloadEpisodesAction, RefreshPreferenceAction, ToggleOrderAction and probably more. Whether TwoArgFunction and any remaining ContinuationCallback users need updating still needs a look. A test should check that `invoke` with a UnitValue and a standard Continuation builds a new instance and runs `invokeSuspend` without a ClassCastException.